PlaceholderFragment keeps its view binding in a type named PermissionManager, from the holders package. That name says nothing about a fragment layout. The same name is also used elsewhere, for example as a network callback in PosterSubCategoryViewModel. The store page's binding should have a type that describes the store layout and its item grid, so the fragment reads clearly.

Today PlaceholderFragment declares `lateinit var binding: PermissionManager`. In onCreateView it finds the AnimationGridRecyclerView with id recycler_graphic_item under the root and builds `PermissionManager(root, recyclerView)`. If that view is missing, it falls through to reporting the resource name. The class is really a holder of the root and the grid, but it is named after permissions. PosterSubCategoryViewModel also passes a PermissionManager as a call callback. One name covering unrelated roles is the real problem.

I'll add a dedicated binding for fragment_store that holds the ConstraintLayout root and the grid as `content`. The fragment's field and its construction switch to that. The import moves from holders.PermissionManager to data.PermissionManager, which the fragment probably still needs for real permission work; that still needs a look. I'm not adding a generic holder, because a per-layout binding matches the ViewBindings.findChildViewById pattern already used here. Other uses of `binding` in the fragment need checking to confirm they read `root` or the grid under the right field name. A test should inflate the fragment and assert the binding exposes the recycler view.